The comment in getMapOfClassOfAndProviderOfFactoryOf still says the map holds twelve Activity classes with a matching capacity of 12. The map now covers fourteen Activities, so the comment misleads anyone adding a new Activity. It should state the real count.

This method builds the map from each Activity class to the Provider of its subcomponent Builder. The comment above it explains three things: the entry count and the capacity that matches it, why the raw Provider casts are there, and how the class-level "rawtypes"/"unchecked" suppression covers those casts. It also tells a maintainer to add a put and raise the capacity when adding an Activity. The number it gives, twelve, is probably stale because Activities were added without updating it. I will first count the puts and read the capacity argument to confirm both are fourteen.

I could reword the comment so it carries no number. But its advice ties the capacity to the entry count, so a concrete figure is clearer. I will change both the word and the numeral to fourteen and keep the rest as it is. Behaviour does not change. A useful check is that the size of the returned map equals the number of puts.